When a signed-in user starts changing their phone number or email from a web page, the app opens the initial binding screen, not the one meant for changing an existing binding. Also, sharing from the page is misconfigured, because the intent's MIME type is a misspelled "test/plain". Both flows should reach the right targets.

In HostJsScope, the JS-callable method that handles the phone/email request reads the stored UserInfo. If a user is present, it builds an Intent for BindPhoneOrEmailActivity, passing "userinfo" and the "flag" extra. That is the binding flow, but a user who already has a phone or email wants the change flow. The fix is to point the intent at ChangePhoneOrEmailActivity and add its import. I keep the same extras, so I need to check that the change activity reads "userinfo" and "flag" under those keys. Other code that launches the bind activity stays as it is.

The share code sets "image/jpeg" in one branch. Right after attaching EXTRA_STREAM, it calls setType("test/plain"), which is probably a typo. Share targets filtering on text/plain will not match it, so I correct it to "text/plain". The same typo sits in the share code of CommonH5Activity and DiscoveryActivity, so they get the same fix. A test should check that the JS hook launches the change activity with both extras, and that the share intent's type is "text/plain".